AutoSaveJob and several other coroutine bodies and callers tell "this call suspended" from "this call finished" by comparing results against a project-local marker, written as `SuspendMarker.COROUTINE_SUSPENDED` here and under other names elsewhere. The coroutine machinery and library calls such as the widget `update` signal suspension with the standard library's marker. If the two are not the same object, a suspended call is treated as finished and its continuation runs too early. Every such check and every suspending return should use the standard library's marker, so suspension is always recognised and passed on to the caller.

Today each stage of AutoSaveJob's body (`loadMediaList`, `loadFaceModel`, `buildSuggestions`, the widget editor and save flows, `runFrameLoop`, `cutOutLivePhoto`, `invokeSuspend` itself and the rest) starts by reading `SuspendMarker.COROUTINE_SUSPENDED` into a local named `suspended`. It then compares the result of each suspending call against that local by identity and returns it when they match. Two places bypass the local. In the save flow, the result of `GroupHomeScreenWidget().update(...)` is compared directly against `SuspendMarker.COROUTINE_SUSPENDED` and turned into `Unit` when it differs. In the kind 24 dispatch, the frame loop's caller is always handed the marker, because that loop never returns normally.

All of these checks use `===` or `!==`, so they are correct only if the value they compare against is the very object the callee returns. The callees are other coroutine bodies and library functions like the widget `update`, and I cannot count on those producing `SuspendMarker.COROUTINE_SUSPENDED` rather than the standard library's value. Other files use still more names for the same idea: `CoroutineState`, `CoroutineMarker`, `EX` and `on3`. How those names relate to each other and to the standard library is unclear. The risk is concrete: when `update` suspends, `refreshed` becomes `Unit`, the `refreshed === suspended` check fails, and the body moves on to the finish step while the update is still in progress.

My fix is to reference `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly at every site. In the Java files the same value is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In Kotlin I use the fully qualified name rather than an import, so no site can quietly pick up a same-named symbol that some other import happens to bring in. The alternative the code itself suggests is to keep `SuspendMarker` and make its constant return the standard value. I am not taking that route, because it keeps the indirection alive, leaves readers unsure which marker is meant, and does nothing for the other aliases. With one name everywhere, anyone can confirm the contract at a glance.

The local `suspended` keeps its name and its role in every function. Only its source changes, so every later `=== suspended` comparison in the bodies now checks against the standard marker without any further edits. The direct comparison in the widget branch and the unconditional return for kind 24 need changing on their own, since they do not go through the local. The kind 24 comment about always reporting suspension still holds. I must not change which way any comparison points: some sites return the result when it equals the marker and others convert it to `Unit` when it does not, and those semantics have to stay exactly as they are.

Beyond this class, the same swap is needed in the other coroutine classes and function-reference adapters that still compare against a local marker. `FloatStateCoroutine`, `JoinedCollectLambda`, `EventBatcher`, `LayoutIndexPool` and the opcode dispatcher are among them. Where a comment names the old marker, it should name the standard one. After that, I still need to search the project for any remaining references to the old marker names.

Tests should check three things. First, a body whose dependency returns the standard marker returns that same object rather than `Unit`. Second, the widget save path stops at the update step when `update` suspends and only reaches the finish step on resume. Third, the kind 24 dispatch returns the standard marker. A dependency that completes immediately should still produce `Unit` or the normal value.